The icon comparators name their parameters p1 and p2. In a comparator these names do not say which argument is the left-hand one and which is the right-hand one. We want clearer, consistent parameter names across all four icon comparators so the ordering logic reads clearly at a glance.

ActiveIconMemoCountComparator compares two ActiveIconData values by getMemoCount(manager.context). It returns 1 when the first count is greater, 0 when they are equal and -1 otherwise. compare simply delegates to compareMemoCount. The parameters are called p1 and p2, which is vague. The same pattern appears in IconMemoCountComparator, ActiveIconOrderComparator and IconOrderComparator, so I am renaming the parameters in all four to lhs and rhs. That is the usual naming for a comparator's left and right operands, and it makes clear that a positive result means the left one sorts after the right.

This is purely a rename. The ternary logic, the method names and their signatures stay the same, so callers are unaffected. Java parameter names are not part of the call contract. I am deliberately not rewriting the ternaries as Integer.compare, so behaviour stays exactly as it is. Existing ordering tests, if any, should pass unchanged. A check that equal memo counts give 0 and larger counts give 1 would confirm nothing moved.